Element nodes work out their owning section from the kind of parent they have, and that lookup has fallen out of step with the parent classes it reads. A table row now keeps its Word table under a different member. A bookmark visitor's converter is now a style resolver, not a Word document. A shape child's shape is now the Word document itself. Elements under these parents should resolve the right section again, and the method's comment should describe what each parent kind yields.

Today createLayout in ElementNode2 checks the parent in order: section, table cell, note styles, content control, bookmark visitor, shape child. The table-cell branch reads row.table and asks that WordTable for its layout. The bookmark branch treats converter as a WordDocument and takes getMainSection(). The shape branch reads a ShapeContext and takes its section field. The members these branches depend on have changed. Table2 now keeps its WordTable under another member. BookmarkAwareVisitor.converter is a StyleResolver. ShapeChild.shape is a WordDocument. So the three branches no longer match their parents and need updating.

For the table cell I keep the same path and only read the row's new member before calling createLayout on the WordTable. For the bookmark visitor the section belongs to the resolver, so I ask the resolver for its layout and no longer go through a document. I avoid treating the resolver as a document, because its own section may differ from the main one. A shape child now carries no section of its own, so it falls back to its document's main section. The section, note and content-control branches stay as they are, and any other parent still gives null. I also rewrite the Javadoc to match the new behaviour. Callers elsewhere, such as Sheet, now call createLayout() on the paragraph instead of getSection(), which probably should be checked across the project. A test should build an element under each of the three changed parent kinds and check which section comes back. It should also cover a parent of an unlisted kind returning null.